The settings content lambda types its navigation controller as an unresolved placeholder, `unnamed.NavigationController`, instead of the real Navigation Compose controller. It should take and store the actual controller type, matching the other screen lambdas that change along with it, so the code compiles and type-checks.

Right now SettingsContentLambda declares its navController field and its constructor parameter as `unnamed.NavigationController`. That name does not correspond to any real type I can point to. The other screen lambdas are being moved to `androidx.navigation.NavHostController`, including HFUDetailsScreenLambda, ConfirmScreenUpdate, NavigationContentLambda and ComposeRestartLambda. A caller that holds a NavHostController would then not match this constructor. I am keeping the fix narrow: I only change the field and constructor types to NavHostController. I could also retype the `unnamed.BiCallback` and `unnamed.ValueCallback` parameters, but those are separate questions, so I leave them alone.

Whoever constructs this lambda still needs a look to confirm it passes a NavHostController. The `invoke` body probably forwards navController to a settings screen composable. That composable's parameter type also has to be checked and probably needs to accept NavHostController too. A compile check, plus a test that the settings screen renders and navigates back through the controller, would pin this down.